Animated zooms driven by EventManager land in the wrong place. Asking for a given scale around a given center gives a pose with the wrong scale and an unrelated focus point. The zoom should reach the requested scale, centered on the requested point, so hint and focus zooms show the intended area.

Right now the zoom animation copies mMatrixInfo.matrix into originMatrix and builds targetMatrix through MatrixUtils.computeScaleMatrix. It passes scale first and then centerX and centerY. The helper probably expects the center coordinates first and the scale third. All three are floats, so the compiler accepts the mix-up, and the call quietly reads the scale as an x coordinate and centerY as the scale. The animation then runs from the current matrix toward a nonsense target. The fix is to pass centerX, centerY, scale in the order the helper declares, and leave the rest alone: minScale, viewWidth, viewHeight, the duration, and the refreshControlMatrix update callback.

I could reorder the helper's parameters to fit this call instead. But other callers probably already use the center-first order, and I still need to check them for the same swap. Named arguments would guard this call from Kotlin, but only if the helper is declared in Kotlin. A test should request a zoom to a known scale at a known point and check two things after the animation ends. The resulting matrix scale should equal the requested scale, or whatever clamp the helper applies using minScale. The requested point should map where the helper means it to.